On the login user ID screen, the identifier field does not behave like a normal email text field. The keyboard type and the no-suggestions behaviour are not applied as intended. Users should get an email-style keyboard with no word suggestions when typing their identifier.

In initViews, userIdEdit gets an input type built only from TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. On Android, text flags and variations only mean something relative to a class. With no TYPE_CLASS_TEXT bit, the class portion is zero, which is TYPE_NULL. So the keyboard probably ignores both the email variation and the no-suggestions flag. It may even treat the field as a plain null-type input. The comment above the call states the intent, but the value doesn't carry it out.

The fix is to OR in TYPE_CLASS_TEXT while keeping the same variation and flag. An XML inputType attribute would also work, but the type is already set in code here, so I'll correct it where it lives.

A test should check that the resulting inputType's class mask equals TYPE_CLASS_TEXT. It should also check that the variation is the email address variation and that the no-suggestions flag is set. The click throttling on simActivationText stays as it is.